The show's 我的 (Me) page shows the wrong rows. It is filled from the Tool's user configuration, not the show's own. It should list the show's entries: 关于我们, 第三方SDK列表, 应用权限说明, 常见问题. Each row should open a page that has real content.

Right now `UserViewModel.requestToolUser` calls the repository's `toolUser`, which wraps `api.mePageConfig1`. That endpoint is the Tool's configuration, so the show's 我的 page gets the Tool's rows. The API already has `mePageConfig`, which takes the same header and uid-only params, and it probably returns the same `CallShowToolUserBean.Result` shape. I'll add a sibling repository method built the same way as `toolUser` and point the view model at it. I won't change `toolUser`, because the Tool side still depends on `mePageConfig1`. A comment will mark which endpoint belongs to which screen. Whether anything else calls `toolUser` still needs a look.

The test should open 我的 and wait for `rvSetting` to fill. It should assert exactly four rows, then tap each one. A row counts as good if it opens a `WebViewActivity` whose "Url" extra starts with http, or if it lands on a page with `tvVersion` (the about page). Then the test goes back and tries the next row.